The vehicle-data lookup that fetches readings for a vehicle between a start and an end time calls an endpoint whose base address is hard-coded in the service. That makes it impossible to point different environments at different vehicle-data services without editing code. The base address should come from application configuration, and the request path and query should stay as they are.

Today the method that loads vehicle data builds its URL with String.format from a literal that holds the full host plus the path "/api/vehicles/%s/vehicleDataNew?startTime=%s&endTime=%s". It fills in the vehicle number and the start and end as epoch milliseconds, logs the URL, and calls it through customLazyRestTemplate. Only the host part needs to vary between deployments, so I'll inject it as a String field with @Value("${chronos.vehicledata.url}") and prepend it to the unchanged path template. The class already uses field injection for its collaborators, so a @Value field fits better than a constructor parameter or a new properties class for a single value.

The property has no default. A missing key will stop the context from starting, so every environment's configuration, probably including test profiles, still needs a look to make sure the key is defined. The configured value should have no trailing slash, or the URL gets a double slash. Because the base is concatenated into the format string, a '%' in it would break String.format, which is unlikely for a URL. A test should set the property and check the exact URL requested, with the vehicle number and millisecond timestamps in place.